The coroutine job classes in app.mail.handlers, ScrollTabToStartJob among them, import from short package names such as concurrency, coroutines, functions, intrinsics, lambdas and runtime. They use CoroutineState and call com.bumptech.glide.d.l to check the resumed value. None of this lines up with the Kotlin coroutine runtime the app builds against. The classes should point at the real kotlin and kotlinx types so they compile and read like ordinary Kotlin-runtime code.

ScrollTabToStartJob extends SuspendLambda and implements a raw Function2, with both types imported from the lambdas and functions packages. Its invokeSuspend reads a COROUTINE_SUSPENDED marker from intrinsics.CoroutineState and passes the resumed value to com.bumptech.glide.d.l, an unclear name that sits in Glide's package. It then calls fragment.mailAdapter.n(0) and returns runtime's Unit.INSTANCE. The fix is to point each import at the real library: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The resume check becomes kotlin.ResultKt.throwOnFailure, which rethrows a failure before the adapter is touched, the same job the other handler files document for the old call. I also parameterize Function2 as Function2<Object, Object, Object> so it is not a raw type.

I leave mailAdapter.n(0) alone. Its name is unclear, but changing it means checking the adapter class first. The comment that index 0 assumes at least one item still holds. The sibling jobs, including SelectAccountTabJob, NetworkTimeoutToast, MarkMessageReadJob, GlideMemoryClearer and ProfileHeaderUpdater, need the same rework, and the remaining files probably do too. A test should launch the job and check that position 0 gets selected, that a failed resume value is rethrown before the adapter changes, and that Unit.INSTANCE comes back.